The visualizer level sometimes never fades out. If it reaches 1.0 or higher, it stays stuck and the view keeps reposting its decay forever. Starting playback while the visualizer is disabled, or enabling it while playback is stopped, also freezes the level. In all of these cases it should fade to zero.

The decay runnable squares `level` on each pass and stops reposting once the value drops below 0.001. That only works for values under 1. At exactly 1.0 squaring leaves the level unchanged, and above 1 it grows, so the runnable reposts endlessly. Separately, `setPlaying` and `setEnabled` each cancel the pending decay and then reschedule only from their own flag. So `setPlaying(true)` while disabled cancels a running fade and leaves the level frozen, and `setEnabled(true)` while stopped does the same.

Inside the runnable, before squaring, I clamp `level` to `1.0f - Math.ulp(1.0f)`, the second-largest float below 1. Squaring then always shrinks it, whatever set it. That beats chasing every place that writes `level`. Both setters now schedule when either `!playing` or `!enabled` holds, so the fade rule stays symmetric; `scheduleDecay` probably still skips a zero level, which I should confirm. Tests should pin down that a level of 1.0 or above decays to zero, and that toggling one flag while the other is off still lets the level fade.